The log update task in LogUpdateTask has several robustness gaps. If the thread is interrupted while waiting between retries, the interrupt is swallowed and the retries carry on. The data set read from T_LOG_APPSETTING to get the delete start time is never closed. The batch-insert fallback handling fails with a NullPointerException when a caught exception has no cause, and that hides the real error. The task should respect interruption, release the query result, and rethrow such exceptions unchanged.

In the retry loop, the code sleeps 2000 ms between attempts and catches InterruptedException with an empty block. The interrupt flag is therefore cleared, and the loop goes on to the next attempt as if nothing happened. That makes the task hard to stop, for example on executor shutdown. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop so no further retries run. Whatever follows the loop then sees the same state as if the retries had run out. That code probably needs a quick look to confirm it copes.

In the method that reads FID,FDUMPEDCOUNT via DB.queryDataSet, the dataSet is used to compute startTime and never closed. I'll wrap the isEmpty/next/getLong block in try/finally and close the dataSet there. That way it is released whether the table has a row or startTime falls back to the current epoch seconds, and also if reading the row throws. I'm leaving the existing comment and the fallback logic as they are.

Both batch-insert catch blocks decide whether to fall back to row-by-row inserts by calling e.getCause().toString(). When the exception has no cause, that throws a NullPointerException from inside the catch, and the original exception is lost. I'll add a null check so a cause-less exception is simply rethrown. That matches the rule that only causes naming java.sql.SQLException trigger the fallback. Tests should check four things. An interrupted sleep leaves the interrupt flag set and stops further attempts. The dataSet is closed on both the row and empty-table paths. A cause-less exception from the batch insert propagates as itself, not as a NullPointerException. A cause naming java.sql.SQLException still leads to row-by-row inserts.